The pool AI player crashes when the cached best-move lookup returns nothing. This happens when another search already holds the cache or the search was stopped, and the player then hits a null reference instead of carrying on. That case should be treated as "no cached pick": the player should simply not choose a line from the cache. Concurrent or interrupted searches are normal, so they must not bring the player down.

Right now, after the cache lookup, the player calls moveSeq.squares() without checking anything. It then loops over c.lines to find the MoveSequence whose first from and last to match the cached start and end squares. When no pick comes back, moveSeq is null, because another search holds the cache or the search was stopped. The squares() call then throws before the loop even starts. The null is an expected result, not a broken state, so the fix belongs at this point and not in the lookup. I will wrap the squares() call and the whole matching loop in a moveSeq != null check, leaving best null when there is no pick. The matching logic inside stays the same, only indented one level deeper.

The deep search engine has the same pattern. There, on a null pick, it returns searcher.search(d) so the plain search chooses. For the player, I leave best null rather than adding a separate fallback. I still need to check how the code after this block treats a null best, and confirm it already copes the same way it does when no line matches. A test should simulate a busy or stopped cache so that the lookup returns null. It should assert there is no exception and that best stays null. It should also confirm that a normal pick still resolves single-step and multi-step lines.